The received-files history list shows the wrong details for each row. The name line shows the package name field instead of the file's name. The size comes out as "0" for every file, and thumbnails for images, videos and other files do not load. For received .apk files, the "View"/"Install" label follows a selection flag instead of whether the app is actually installed. Each row should show the file's real name, its real size and a thumbnail loaded from the file. APK rows should read "View" when the app is installed and "Install" when it is not.

In onBindViewHolder, the adapter reads the wrong fields of each item. The name line is set from getPackageName(). The size is computed by building a File from getName() and taking its length divided by 1024. Glide is handed getName() in the image, unknown-file and video branches. A name is not a usable path, so File.length() returns 0 and every size shows "0", as the existing comment says missing files do, and Glide has nothing to load. In the .apk branch the label choice between str and str2 depends on getSelected(), which describes selection state, not installation.

The cause is that the binding uses fields that do not mean what the code needs. The item already carries a display name, a path and an installed flag, so the fix is to point each use at the right one. getName() goes to the name text. getPath() goes to the File used for the size and to every Glide.load call. isInstalled() drives the apk label. I prefer reading the stored path over rebuilding one from the name and some base directory. Files can arrive in different folders, and the list is built elsewhere with full paths, so a rebuilt path would break for any file saved outside the guessed folder.

Some things stay as they are. The apk branch still overwrites the name with getPackageName(), which is probably the app label for apks, and that seems right there. The branch choice still looks at getName() for the extension, which is correct because extensions live in the name. The .apk branch keeps loading an empty string into Glide and sets its own icon. The bound position i is still captured at bind time. I also need to update the comment above the apk check so it names isInstalled() instead of getSelected().

Elsewhere, I have to make sure the item model exposes getPath() and isInstalled() and that whoever fills the list sets both. The history fragment builds its fileList of FileItem3 from a scan of external storage, so that is probably where path and installed state get filled in, and it still needs a look. If isInstalled() is never set, every apk row will show "Install", so the population code matters as much as the adapter. The new ImageAdapter already loads from getPath() and derives the name from the file, which fits the same approach.

A test should bind rows whose name differs from the last segment of their path, and check that the name text matches getName(). It should back one item with a real file over 1024 bytes and check that the size text is no longer "0". For a missing path, it should check that "0" is still shown. For .apk items, it should toggle isInstalled() with getSelected() held fixed and check that the label switches between the two strings. A Glide check, if practical, should confirm the load argument is the path.